Several spots in the codebase assign a value to a local variable and then use it once, on the very next line. This is the static-analysis "redundant local variable" pattern. In the game fragment, the date text is set this way in two places. The wanted outcome is the same behavior with the throwaway locals inlined, so the code reads more directly and the warnings go away.

In GameFragmentBehavior, the date label is filled in two places: once during view setup and once in the per-day update path, right after days.incrementDay(). Both places store days.getDate() in a local String named date and pass it to dateView.setText on the next line. The local has no other use. It adds noise, and in the update path it also reuses a generic name inside an already busy block. The fix is to pass days.getDate() straight to setText. Evaluation order is unchanged: incrementDay still runs before getDate, so the displayed day still advances first.

I am doing the same cleanup elsewhere: the analytics session calls, the stack-trace helper, the object pool factories, the news queues, and similar spots. I am deliberately not touching locals that are reused or that name a meaningful intermediate. No test is needed beyond confirming that the date text still updates after each increment.